Generating the cancellation-by-type extract report leaks resources. Each run opens a new database transaction to read the organ name and logo and never closes it, and the compiled report template stream is never closed either. Repeated use can exhaust connections or file handles. The report should release both every time, whether it succeeds or fails, with its output and error messages unchanged.

Today the organ query runs on `acesso.novaTransacao()` directly in the call chain, so the returned connection is never held in a variable and is never closed. There is a variable `c` in scope that is probably meant for this connection. I'll open the transaction into `c` only if it is null, run the query on it, and close it in a finally block. Any exception the close call throws is swallowed, so a close failure doesn't escape the method after the error has already been reported through `Util.erro` in the catch block. Afterwards I set `c` back to null. If `c` is a field, probably the null check and reset are what keep a later call from reusing a closed connection. I still need to check where `c` is declared. Closing the statement and the result set explicitly would be tidier, but closing the connection covers them in most drivers.

For the jasper template, the `InputStream` is declared inside the try, so a finally block can't reach it. I'll move the declaration above the try, initialise it to null, and close it in a finally block, again guarding against null and ignoring close failures. `getResourceAsStream` can return null. A test should run the report repeatedly and check that connections and streams are released, including when the query throws.